The MiNative ad agent works, but it is hard to read and maintain. Several fields, methods and callback parameters have names that are vague or misleading: a boolean whose meaning is inverted from its name, a generic "runnable", a "get" method that actually builds a new dialog, and parameters named s, p1, arg0 and paramInt. There are also throwaway layouts that are created and never used, and a magic -1 standing for MATCH_PARENT. I want the class cleaned up so its intent is obvious to the next maintainer. Ad loading, display and reload behaviour must not change.

The agent keeps a boolean, initsdk, that starts true and is set to false in the initSuccess callback, where any interstitial requested earlier is then loaded. So the value actually means "SDK init is still pending", and the name suggests the opposite. There is also a field called runnable that reloads plaqueParam. It is posted with a 10 * 1000 delay from the plaque onAdFailed, and removeCallbacks cancels it in loadIntersitial once a load gets past the SDK check. From the name alone you cannot tell which of the class's Runnables it is, and the class itself also implements Runnable. The method getDialog builds a new Dialog and replaces the field on every open, so "get" hides the fact that something new is created each time.

I will rename these three to sdkInitPending, plaqueReloadRunnable and createDialog, and update every reference. The references I know of are the initSuccess assignment, the postDelayed and removeCallbacks calls, and the call in the show path. I still need to search the whole file for any other use of the old names, for example where the flag is read before loading. The callback parameters also need proper names: error in all three onAdFailed overrides, size in onAdLoaded, view in the close button's onClick, and visibility in onSystemUiVisibilityChange. These are local renames and change no behaviour.

Next are the dead allocations. In the plaque success path, a FrameLayout called mesLayout is built with WRAP_CONTENT params right after onADTJ and then never used. The message path does the same: it builds a mesLayout, sets mesParams on it, and then goes on to the msgViewMap lookup. I believe neither layout is attached or referenced later in its scope, so I can delete both. Before I do, I will check the rest of each block for a use I missed. In the message path mesParams itself has to stay if later code applies it to the view. The banner onAdLoaded has its own separate mesLayout, which I leave alone.

In the banner sizing, the check `width == -1 && height == -1` relies on MATCH_PARENT being -1, and a comment explains that. I will compare against ViewGroup.LayoutParams.MATCH_PARENT and keep a short comment noting that full width then gets a default height of 50dp. This needs android.view.ViewGroup to be imported. I expect it already is, but I will check, because this is the only file I am touching. The x == -1 && y == -1 check for the close button stays as it is: there -1 is a position sentinel, not a layout constant.

The banner close button is declared as a View and then cast back to ImageView to set its drawable. I will declare it as an ImageView so the cast goes away. It is still added to the layout the same way, with its 20dp params and bottom-left gravity.

None of this should change what the agent does at runtime, so a test should pin down the existing behaviour. A failed plaque load still schedules a reload 10 seconds later, and a load that passes the SDK check still cancels a pending reload. After initSuccess, a previously requested interstitial still loads. A banner configured at -1 by -1 still ends up full width and 50dp tall. The close button still dismisses the dialog that was built last.